The Tao effect packets sent by the Canon titan mark their effect type with bare numbers 0 to 3, for beam, radiance, trail and dome. The client's tick and render switches must match those numbers by hand. This is hard to read and easy to get wrong when effects are added. Each effect kind should have a single named definition that sender and receiver both refer to, with no change in behaviour.

Right now the client's tick loop switches on fx.payload.kind() with cases 0, 1 and 2. Those handle beam cut detection and removal, radiance expiry against RADIANCE_TICKS, and trail landing tracking. The render switch maps 0 through 3 to beam, radiance, trail and dome, and its default does nothing. On the server, CanonTitanEntity builds each TaoFxPayload with a literal first argument: 0 in the beam path, 1 in radiantBurst, 2 when launching a target, and 3 for the dome blast. Nothing ties those numbers together except comments and memory. If one side were renumbered, the client would quietly draw the wrong effect or none at all.

I'll put named int constants BEAM, RADIANCE, TRAIL and DOME on TaoFxPayload itself, because that is the type both sides already share. I'll use them in every switch case and constructor call. An enum is the other option, but it would change how the payload is encoded. Plain constants keep the same int on the wire, so the codec stays untouched. They also need to be compile-time constants to work as switch labels, and static finals give me that. Dome still has no tick case, so it falls through the tick switch as it does now. That is worth a later look but is outside this change. A test should check that each constant keeps its current value, 0 to 3, so the encoded packets stay the same.